Every list adapter in the views adapter package (gift bill, gift edit rows, exchange-centre gifts, event list) repeats the same plumbing: keeping the context and the list, counting rows, returning items and ids, and inflating or reusing a row view. Only the few lines that fill in each row differ. That copy-paste makes the adapters tedious to read and easy to let drift apart. I want the gift-bill adapter and its siblings to state only what they show per row, while their on-screen behaviour stays unchanged.

PresentAdapter extends BaseAdapter and stores the Context and an ArrayList of BillItem. getCount returns items.size(), getItem indexes into the list, and getItemId returns the position. getView inflates R.layout.item_present when there is no convertView, then fills present_item_txtName, present_item_txtPoint (the point plus " 积分") and present_item_txtStatus through the private state helper. setData only swaps the list reference. GiftListAdapter, PresentEditAdapter and EventAdapter repeat this almost line for line, differing in layout, in what they bind, and in a few extras such as EventAdapter's null-safe count and PresentEditAdapter's selection lists.

I am pulling the shared part into a generic RowAdapter that takes the context, the list and a layout id in its constructor, exposes setItems, and has subclasses override bind(row, item, position). PresentAdapter then passes R.layout.item_present to super, routes setData through setItems, and keeps the three setText calls inside bind. I prefer a base class over a shared static helper for inflation because the count, item and id methods are duplicated too, and one generic type parameter lets getItem stay typed. The state helper stays private here.

EventAdapter's getCount already treats a null list as empty, while this adapter's does not, so the base class must pick one rule. The null-safe one keeps EventAdapter working and costs nothing here. setData does not call notifyDataSetChanged here, so callers probably do that; I keep it that way. A test should check that rows show the name, points and status text, that the count and items follow setData, that ids equal positions, and that a passed-in row is reused rather than inflated again.